When an anonymous user completes their contact information and the account is created, the app still treats them as anonymous for sharing. It keeps that state until the next login. The account's share type should be settled right away, as it is at login, so sharing can go on correctly.

In UserContactInformationPresenter, the onNext for the CheckLoginResult only marks the account as created through AppConfigManager. It then updates the view. Nothing recomputes what the account may share, so UserManager probably still holds the anonymous account type. A share that was waiting on account creation would then be judged against stale state. ShareManager.getShareAccountType already works out the type from free shares, the in-app subscription status and the internal subscription level, and login uses it. So I'll call it here and store the result with UserManager.setAccountType rather than derive the type by hand. I'll make the call before the isViewAttached check, so it still runs if the view is gone.

The call reports asynchronously. A share resumed too quickly might therefore still see the old type, and that needs a look. The AssetDetailFragment resume path has to match on UserContactInformationFragment.RESULT_CODE. A test should register an anonymous user mid-share and check that the share completes with free shares counted down.